BooleanCallbackInvoker implements the raw Function0 type, and its invoke() returns Object. Typed code that expects a callback returning Unit therefore needs casts or gets unchecked warnings. It should be typed as a Unit-returning function, with no change in behaviour.

Right now the class implements raw Function0, and invoke() is declared to return Object. Each call boxes the captured indication boolean and passes it to the Function1 stored in contentColor$delegate. Nothing in the type says the result is Unit, so anyone who holds it as a Function0<Unit> has to cast. I could add those casts at each call site, but that spreads unchecked conversions around. Fixing the declaration in one place is cleaner. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the compiler produces the bridge method that returns Object, so callers using the raw type still work.

I still need to check two things: that the method's return statement actually yields Unit.INSTANCE rather than some other Object, and that kotlin.Unit is imported. The Function1 field stays raw. Typing it as well is tempting, but that is outside this scope. A test should assign an instance to a Function0<Unit> without a cast and confirm that invoke() returns Unit.INSTANCE. It should also check that the callback receives the boolean given at construction, the same value on every call, for both true and false.